Breaking a clublights block should give back the right items, and give each one only once. A multi-block such as a line array or the lighting desk should drop a single item for the whole structure, not one per part. A disc shelf should also return its discs, and a cable bundle should return the cables in its lanes. Without this, players can duplicate items or lose their contents.

Before writing the fix, I want a game test in StartTest that pins down drop behaviour across block kinds. It places a moving head, a disc shelf loaded with two discs through its screen, a line_array_5 broken at a part above its base, a cable bundle holding a power cable and a dmx cable, and a lighting desk. The desk is broken twice, once at each side part. The test collects every "dropped …" line the harness prints and compares the list in order. The second break of the desk has to report "nothing", because the first break already took the other parts with it and gave the one item. That is the double-drop case I most need covered.

The drop logic probably has to become a single path keyed on the whole structure: drop one item, remove the sibling parts without drops, then add any stored contents such as the shelf's discs or the bundle's lanes. I still need to check how each block currently decides its drops. Because the shelf step opens a screen, the test clears it with setScreen(null) so later tests start clean.